Shop NPC villagers spawned outside the overworld get a job-site memory that always names "minecraft:overworld" as its dimension, whatever world they are actually in. Their job site then points to the wrong world. The saved job-site dimension should match the world the NPC is created in, so that shops work in the Nether, the End and modded dimensions.

Today ShopNpcNbtFactory builds the villager NBT through createBaseVillagerNbt, which takes a display name, the job position, a profession and a suit id. When a job position is present, it writes a brain memory "minecraft:job_site" whose value holds the position and a dimension string hard-coded to "minecraft:overworld". The caller already has the world in hand, so the real dimension is easy to get: world.method_27983().method_29177().toString() gives the registry key's identifier as a string, such as "minecraft:the_nether". I could look the dimension up inside createBaseVillagerNbt, but the method only works with plain values and never sees the world. Adding a String dimension parameter keeps it a pure NBT builder and simple to test.

Changing the public signature means every other caller of createBaseVillagerNbt has to be updated, so I still need to look for them. The dimension is only written when jobPos is set, so the no-job-site path stays the same. A test should spawn or build an NPC in a world other than the overworld and check that the job_site memory's dimension equals that world's id. It should also check that the overworld still produces "minecraft:overworld".